The point-exchange discount rule passes a bare integer 4 as the rounding mode in its BigDecimal divide calls. It appears where it computes how many whole exchanges a basket line allows, the points cap on that count, the cash paid per unit and the discount percentage. A reader has to know, or read a comment, that 4 means half-up. This makes the arithmetic hard to review and easy to get wrong when the code is edited. The rounding intent should read clearly in the code itself, and every calculated value must stay exactly as it is today.

Today PointExchangeProductAndMoneyRule calls BigDecimal.divide with DecimalUtil.SCALE and the literal 4 in four places. Two are in the count calculation: the basket quantity over the gift quantity, and the remaining points over the points per exchange, both truncated with intValue. The other two are in the final pricing step: the per-unit cash over quantity for discountPrice, and the ratio over credentialMoney for discount. The existing comment near the count calculation says rounding mode 4 is half-up, which tells me the literal is understood as a magic number. It is readable only with that explanation.

In BigDecimal, the legacy int constant ROUND_HALF_UP has the value 4, so using BigDecimal.ROUND_HALF_UP in each call keeps the same overload and the same behaviour while naming the intent. I considered RoundingMode.HALF_UP, the enum the API now prefers. It would mean a different overload and probably an import change I haven't checked. Keeping the int form makes this a pure naming substitution with no risk of altering results. The int constant is deprecated in newer JDKs, so a later move to the enum may still be worth doing project-wide.

Nothing numeric should change. The worked examples in the comments still hold: quantity 5 with gift quantity 2 gives 2, 250 points at 100 per exchange gives 2, and the discount example gives 16.67. The zero credentialMoney guard stays in place. The comment near the count calculation that explains mode 4 may now be slightly redundant, but it is still accurate, so I'll leave it. A test should pin those example values. That includes the zero-money branch, where the discount is DecimalUtil.HUNDRED, and a case where half-up rounding at SCALE matters before truncation, so any later switch to the enum can be checked against the same outputs.